The view models and small action classes refer to library types through short, unclear names: l.a_2 for the mapping function, yk.h_2 for the "no value" event payload, and x6.y_2 and il.a_2/jl.h_2 elsewhere. Nobody can tell what they are without digging. These references should use the real, readable library types so the code is understandable and maintainable, with behaviour left the same.

In this view model the three event fields, failureEvent, scheduleEvent and goalEvent, are typed as MutableLiveData<OneShotEvent<h_2>>, and completedRunsText chains two Transformations.a calls. The inner one uses RunningFrequencyMapper.INSTANCE and the outer one uses an anonymous a_2 with an apply(Object) method. From how they are used, h_2 is the Unit singleton used as a payload-less event, and a_2 is the one-method function interface that Transformations expects. So I can swap them for kotlin.Unit and androidx.arch.core.util.Function without touching logic. The anonymous class body stays the same. I'm leaving the Transformations.a calls alone for now, since renaming those means confirming the right overload, and that is a separate step.

The same replacement has to be consistent across the other view models and actions. That means the yk.h_2.a returns becoming Unit.INSTANCE, the a() overrides on Function0 becoming invoke(), and x6.y_2 helpers becoming Intrinsics calls. Otherwise types won't line up where one class's event is observed by another. Anything that posts to these events with h_2.a also needs updating, and I still need to find those places. Compiling the module is the main check. A test could post to goalEvent and check that the observer fires once with Unit, and check that completedRunsText still maps the user's frequency to the same text.